Several ViewModels reuse the copy-pasted LiveData name goodsUI for things that are not goods. In the barcode-creation screen it carries the barcode string. The misleading name makes the screen's data flow harder to follow. The field should be named for what it actually holds.

BarCodeCreateViewModel exposes goodsUI as a MutableLiveData<String?>. It posts the saved barcode when one exists and otherwise posts t.data?.barcode after a successful request. BarCodeCreateActivity observes goodsUI and assigns the value to code. The name is probably left over from a goods screen, and OrderInfoViewModel has the same problem, since its goodsUI holds an OrderInfo. I rename the barcode one to barcodeUI and the order one to orderInfoUI rather than adding a comment or a wrapper. A plain rename keeps the behaviour identical and makes each observer read correctly.

In this activity the observer registration and the comment in initView that mentions the LiveData by name both need updating. Otherwise the comment points at a field that no longer exists. Nothing changes functionally: a null value is still delivered when the server returns no barcode, and setData still handles that with a toast. The main risk is a missed reference elsewhere, so a build confirms every goodsUI use has moved. A quick check should confirm that a stored barcode still reaches code without a request.